The share card view registers itself as the listener for activity results. Its `onActivityResult` therefore sits on a View subclass, and View already has a method of that name. The two clash, so the view ends up overriding something it never meant to.

The share card should still react to the result of its share intent exactly as it does now. The view itself must no longer act as that listener, so the clash with View goes away.

Today `ShareCardItemView` extends `LinearLayout` and implements `PreferenceManager.OnActivityResultListener`. It passes `this` to `mOnActivityResultOwner.register` as the last step of `initData`, and passes `this` to `unregister` in `onDetachedFromWindow`. Its `onActivityResult(int, int, Intent)` handles the share request and always returns false. The trouble is that View declares an `onActivityResult` of its own. The interface method, which returns boolean, is therefore also an override of or clash with View's method, probably with a mismatched signature. You cannot rename an interface method, so the clean fix is to stop the view being the listener at all.

I will keep the handler body unchanged and move it into a private final field holding an anonymous `PreferenceManager.OnActivityResultListener`. The comment on that field will explain why. An anonymous object is enough; a named inner class adds nothing here. The field is set when the view is constructed, so it exists before `initData` registers it. Both register and unregister must pass that same field, or the owner would keep a stale entry. Afterwards the class no longer implements the interface. Any other code that treats this view as an `OnActivityResultListener`, for example through a cast, still needs a look. A test should check three things: after `initData` the owner holds the listener, after detach it is gone, and a result for the share request code is still handled and still returns false.